The flag that switches voice broadcast off is named as if it controlled offline mode. Readers of the test menu, speech player and web bridge are misled about what it does. It should carry a name that says it mutes speech, with no change in behaviour.

Today case 5 of the test menu flips AppConfig.offlineModeEnabled with an XOR. It shows "已关闭" when the flag ends up true and "已开启" otherwise. It stops the synthesizer only when the flag has just become true. SpeechPlayer.speak returns 2 early whenever the flag is set. The web bridge sets it to the inverse of param.enable and stops TTS when disabling. Nothing here touches networking, so the flag is really "speech muted". I will rename it to speechMuted rather than add a second field, because two names for one state would drift apart.

Every reference has to move together: the AppConfig declaration, these three call sites, and any others elsewhere. The "Offline mode" wording in SpeechPlayer's comment probably needs rewording too. If the value is ever persisted under its field name, that still needs a look. Tests should pin down that toggling twice restores the value and that stop(true) fires only on the flip to true. They should also check that speak returns 2 while muted, and that a JS call with enable false mutes speech and stops it.